When the team settlement screen reports the team's ranking, for example that the team came second, the tutor's praise bubble should appear in the classroom. It should carry the tutor's message "你们的表现非常出色，老师为你们骄傲". The ranking is a natural moment for encouragement, and students should see the tutor react to it. A test should guard this behaviour so it does not silently stop working.

The path I care about starts at the team settlement screen. TeamSettlementPresenter, built over a fragment, is told the rank through showRankPop. The tutor bubble lives in TutorBubbleEncourageFragment, which TutorBubbleManager is initialised with, and it shows its text in tv_style5_content. The existing test in this class already covers the other end: a credited encourage result hides the bubble. Nothing pins down that a ranking actually makes the bubble appear. I still need to check how showRankPop reaches TutorBubbleManager today, and whether it does so for every rank or only some. I'll test the wiring end to end rather than calling the manager directly, because the real presenter call is where the link can break.

The test should stay close to real use. It builds a FragmentActivity under Robolectric, adds the fragment with commitNow, and calls TutorBubbleManager.getInstance().init(fragment) as the classroom does. Then it calls new TeamSettlementPresenter(fragment).showRankPop(2). The bubble is probably posted, not shown at once, so I idle the main looper before asserting. The test should fix two things: getTutorBubbleRootView() is VISIBLE, and the content text is exactly the praise sentence. Checking the text matters, because a visible bubble with the wrong style or message would also be a failure. Rank 2 is a representative rank, not the first, so it shows the praise does not depend on winning. Other ranks may need their own look.